The My Videos list adapter has drifted from the rest of the screen. The item model and the presenter it talks to have been reworked: rows now group by a date key, and the selection-mode callback has a new name. The adapter still uses the old names, so it no longer lines up with them. Separately, the mp3 thumbnail path builds its own image request, including a hand-made cache signature, and every row reaches the image library through an unclear entry point. I want the adapter to work against the current model and presenter. Thumbnails should load through the image library's normal API, with the same caching behaviour as today.

Today, when a row's path ends in ".mp3", the adapter gets a request manager through an unclear chain of calls, `com.bumptech.glide.a.b(...).c(...)`. It asks for a Drawable, loads `R.drawable.img_mp3_my_video`, themes the request with the context's theme and then builds a signature by hand. That signature comes from `AppVersionSignatureCache.signatures`, a ConcurrentHashMap keyed by package name. The key is a `VersionKey` holding the app's versionCode. If the package info cannot be read, a random UUID takes its place, and `putIfAbsent` makes concurrent binds share one key. The code then wraps that key in a `ResourceSignature` together with the `uiMode & 0x30` night-mode bits. The webp and plain video branches use the same unclear entry point with a plain `load(path)`.

As I understand the image library, loading an Integer resource id already does all of this. It themes the drawable with the request's context and signs it with the app's version plus the night-mode bits. Day and night renderings are therefore cached apart, and the bundled thumbnail is refetched only after an update. That makes the hand-built version redundant. I could keep it and just rename the types, but then I would be maintaining a second copy of the library's cache-key logic that can quietly fall out of step. I'd rather call `Glide.with(hostActivity).load(resourceId).into(binding.thumbnail)` and leave a comment saying the versionCode and night-mode separation still holds. The webp and default branches switch to `Glide.with(adapter.activity)` with the same `load(path)`. The duration view keeps its current visibility rules: shown for mp3 and video, gone for webp.

The rest is realignment with the reworked model and presenter. The loader now builds `MediaItem`s, and `SavedSelection` carries a `dateKey`, so the grouping field the adapter reads becomes `dateKey`. That affects the header label check against `dayProvider`, the per-group counts of total and selected file rows, and the walk that finds a group's header row (kind -3000). The count comparisons still skip header and ad rows (kind -2000) the same way, while the walk matches the header row itself. Where the adapter clears every item's selection, it tells the presenter through `setSelectAll(selectionMode)`, the same call the long-press listener makes when it enters selection mode. The delayed post after 300 ms changes from `DelayedRunnable(..., 1)` to `DelayedTask(..., 0)`. That second argument looks like a kind selector, so I still need to check that `DelayedTask` kind 0 does what `DelayedRunnable` kind 1 did.

Once the hand-built request is gone, the imports for Context, PackageInfo, PackageManager, Drawable, UUID and ConcurrentHashMap drop out, and the Glide import comes in. `AppVersionSignatureCache`, `VersionKey`, `ResourceSignature`, `ImageRequestManager` and `RequestBuilder` may have no other users left. That needs a look across the project before anything is deleted.

There are a few edge cases. Under the hand-built key, a failed package lookup gave a random UUID key, so that load never matched an earlier cache entry. I'm relying on the library to handle that case itself, which is probably fine but worth confirming. A change of night mode while the list is showing should still pick up the other rendering, because the signature includes the uiMode bits. If the per-group counting ever meets items whose `dateKey` is null, `ImageLoader.isSameGroup` needs to cope with that the same way it coped with the old field.

A test should pin down a few things. An mp3 row puts the bundled drawable into the thumbnail and shows the duration. A webp row hides the duration with gone. A video row loads by path. A header's selected and total counts cover only file rows sharing its `dateKey`. Clearing the selection unselects every item, passes the adapter's current `selectionMode` to `setSelectAll` and refreshes the list.